When no station has been saved yet, the station setup screen fills the instrument height and prism height fields with a fixed 1.5, whatever the user has set as 仪器高 and 棱镜高 in the app settings. Users who configure their usual heights still have to retype them on every fresh setup. The screen should take those defaults from settings. Heights already saved for a station should still come back as they were.

Today `loadSavedStationData` reads `PREF_INSTRUMENT_HEIGHT` and `PREF_PRISM_HEIGHT` from the activity's prefs and falls back to a hard-coded 1.5f for each. The fallback only matters when nothing has been stored yet, and that is exactly the case where the user's configured defaults should apply. I'll keep the prefs lookup as it is and only change the fallback. I'll pass `AppSettings.getInstance(this)` and its `getInstrumentHeight()` and `getPrismHeight()` as the default arguments to `getFloat`. That keeps a previously saved station height taking precedence. I considered copying the settings values into the prefs ahead of time, but that would hide later changes in settings, so I won't. The getters probably return float, since they go straight into `getFloat`. The import for `AppSettings` is needed, and the Javadoc that says both heights default to 1.5 has to be updated to point at the settings.

A Robolectric test should set the instrument height to 1.62 and the prism height to 1.8 in settings, then launch `StationSetupActivity` with no saved station. It should assert that the fields read "1.62" and "1.80", which also pins the two-decimal formatting. `AppSettings` is a singleton that persists across tests, so the test must restore the default heights in a finally block.